When a new version of the app is found, the update download runs, but the installer never opens after the download finishes. On Android 7 and above it would also fail to open even if it were reached, because a plain file path is handed to the installer. Once the APK has been downloaded, users should get the package installer prompt so the in-app update completes.

VersionUploadIntentService registers its DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver on itself in onCreate and unregisters it in onDestroy. An IntentService stops as soon as onHandleIntent returns, and that happens right after the download is enqueued. So the receiver is gone long before the download completes, and checkDownloadStatus never runs. I'll register the receiver on the application context instead, so it outlives the service. The receiver then unregisters itself from getApplicationContext() after handling the broadcast, and onDestroy no longer unregisters it. Keeping the service alive until the download ends would tie up the worker thread for no benefit. Registering in the manifest would lose mTaskId and the DownloadManager reference that the receiver relies on.

The install intent builds a Uri from "file://" plus the file path. On Android 7 that throws FileUriExposedException. Rather than adding a FileProvider, I can ask downloadManager.getUriForDownloadedFile(mTaskId) for the content URI the download manager already exposes, and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The test should go through the real lifecycle: create the service, handle the intent, and destroy it. It then creates the APK file in Downloads, marks the request successful, sends the completion broadcast on the application, and idles the main looper. Finally it asserts that the started activity has the package-archive type and a content scheme.